Tests that sign in through the shared test helper, or that follow the app to its next screen, break once the app asks for runtime permissions. A permission prompt is recorded as a started activity ahead of the real screen, so the helper reports the wrong screen and fails. Tests should land on the screen the app actually opens, whatever prompts come first, so permission-flow tests can use the same sign-in path.

Right now `signIn` waits until `peekNextStartedActivity()` is non-null, takes `getNextStartedActivity()`, and asserts that it names `MainActivity`. `next(cls)` does the same pop-and-assert. The trouble is that with permissions not granted, the screens ask the system for them, and under Robolectric that request probably shows up as a started intent with no component. That means the first popped intent is the prompt, and `getComponent().getClassName()` fails because `getComponent()` is null. I want one private helper that keeps popping started intents until it finds one with a component, or until the queue is empty, and returns that intent or null.

In `signIn` the wait condition can't just peek any more, because a peek would stop at the prompt. So the lambda calls the helper and stores the result in a one-element array. Each poll throws away the prompts it has already passed and keeps the first real screen. `next` uses the same helper. Tests should check that signing in with storage permissions not granted still ends on `MainActivity`. They should also check that `next` skips prompts in the same way.